The Tidal browsing screens (rising, genres, discovery, featured, mood playlists) all load paged content, but they reach the request helper under different method names, some `requestItems` and some `requestTracks`. The paged loading call should go by one consistent name everywhere, so callers are easier to read and maintain.

In this fragment, each of the three tabs either calls `finishLoad()` once its loaded count equals a nonzero total, or asks `TidalRequests.requestItems` for the next page. That call passes "rising", the path, the list type, "320x320", the current offset, a page size of 50 and the shared `tracksCallback`. The playlists fragment makes what looks like the same kind of call with the same argument shape through `requestTracks`. Two names for one operation is the problem. I'll give `TidalRequests` a single name for it rather than keep one as an alias, because an alias would leave both spellings in use.

This is purely a rename. The arguments, the 50-item page size and the finish-when-complete checks stay exactly as they are. Every caller has to move to the new name: the rising list and grid, genres, discovery, featured and moods screens. I'm also renaming `setTrackItem` on the detail fragment at the same time. The build will catch any remaining old references. A test should confirm that each tab still requests with the same offset and count.